The speech recognition result handler picks the first recognized string through helpers with unclear names (ii0.u0_2.G2, ii0.x0_2.X), which makes the empty-result path hard to read. It should use the standard Kotlin collection calls other classes use, with recognition behaviour unchanged.

Today the activity-result callback reads the "android.speech.extra.RESULTS" string list. When the extra is missing, it substitutes ii0.x0_2.X, which other classes replace with EmptyList.INSTANCE. It then takes the first element with ii0.u0_2.G2 and runs checkNotNull on it. Both are fully qualified calls with unclear names, so a reader cannot tell whether the pick throws or returns null on an empty list. Other classes such as LocationPermissionManager and PlannedRequestProcessingOnlineState are being moved to kotlin.collections names in the same way, so I am doing the same here.

I will import CollectionsKt and EmptyList and use CollectionsKt.first with EmptyList.INSTANCE as the fallback. I am choosing first rather than firstOrNull because the surrounding comments describe throwing paths. I still need to confirm that G2 has the same semantics.

A test should cover four cases:
- a missing extra throws,
- an empty list throws,
- a null first element fails at checkNotNull,
- a non-empty string still writes its text.

Since the comment mentioning ii0.x0_2.X is now stale, I will update it as well.